The four superior-platform video request bodies (0x9801, 0x9902, 0x9A01, 0x9B01) each declare their own copy of channelId, avitemType, authorizeCode and gnssData. They also each carry the same pair of authorizeCode setters that turn the 64 raw bytes into GBK text. Any fix to that decoding has to be made four times. I want one shared definition, with each request keeping its current fields and behaviour.

Today DownLoadMsgStartUp, PlayBackMsgStartUp, RealVideoStartUp and RealVideoFileListReq all extend MainModule directly. Each one repeats the same four fields and the same two setAuthorizeCode overloads. The String overload is for callers that already have text. The byte[] overload is marked @JSONField(deserialize = false) so fastjson ignores it, and it decodes as GBK and trims the NUL padding. Handlers compare the result with the platform's authorizeCode1, so the trimming must behave identically everywhere. I'll pull these into an abstract VideoRequestModule under MainModule and leave the message-specific fields in each subclass, such as startTine, endTine, alarmType, streamType and memType for 0x9B01.

Lombok needs care. With @Data on a subclass, equals, hashCode and toString only see the subclass's own fields. Each subclass therefore needs @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), or the shared fields would be left out of comparisons and logs. On the base I'll use callSuper = false, matching what @Data gave before. Tests should pin down that the byte[] setter still yields trimmed GBK text, that fastjson still round-trips authorizeCode through the String setter, and that two requests differing only in channelId are not equal. Decoders that call the setters should still compile unchanged.